Image loading across the app gets its Glide request managers through an in-house helper in com.lanmetra.util.glide. That helper exposes several differently named entry points: with, forFragment, getHost, getFragmentManager, requestManagerFor and getRequestManager. Call sites are inconsistent and harder to follow as a result. Callers should obtain request managers directly from Glide, so every view, fragment, activity and context ties image loads to its lifecycle the same way.

In FeaturedHeaderView, two places get a request manager from FragmentHelper.with(this): the gradient overlay passed to ViewStyleUtils.applyGradientOverlay, and the ImageLoader.load call for the featured image. Other call sites use sibling helpers for fragments, contexts and activities. The helper probably just forwards to Glide, so the extra layer adds names without adding behaviour. I'll call Glide.with(this) directly, which picks the right lifecycle scope for a View the same way it does for a fragment, activity or context. I'm not adding yet another wrapper, because Glide's overloads already cover every case.

The same swap has to happen in MainActivity, the table fragments, MediaBackgroundView, BottomTabController, NotificationHandler and MoreFragment. Once nothing references FragmentHelper, it can probably go, but I still need to check for remaining uses. One edge case is Glide.with(view) when the view isn't attached to an activity. The featured views are inflated with the header's context, so that should hold. A test should confirm the featured images still load into featured_image and the overlay still renders.